In WebSimulasiActivity, the banner, interstitial and ad-request fields, and the interstitial construction in onCreate, spell out the full com.google.android.gms.ads package on every use. This is noisy, harder to read, and inconsistent with how ad classes are normally referenced. The ad code should use the short class names with behavior unchanged.

Right now the three fields adView, mInterstitialAd and adRequest are declared with fully qualified com.google.android.gms.ads types. mInterstitialAd is also created in onCreate with the qualified InterstitialAd constructor before its ad unit id is set from R.string.iklan_interstitial. Nothing about behavior is wrong. The qualification is only clutter, and it makes the ad setup harder to scan next to the rest of the activity.

I'll switch the declarations and the constructor call to the short names AdView, InterstitialAd and AdRequest. For that to compile, the file needs imports for those three classes from com.google.android.gms.ads. The imports sit above these lines, so I still need to check whether they are already there and add any that are missing. I also need to confirm that no other imported class shares one of those simple names, because a clash would make a short name ambiguous. No test is needed, since behavior stays the same and a clean build confirms the change.